In the verification-code screen, the two helpers that react to input, the one that submits a finished code and the one that fills the six code boxes, name their parameter charSequence. That name says nothing about what the value is, so the methods are harder to read than they should be. Related text-handling code in the login and comment screens has the same generic names. Behaviour must stay exactly the same. I want the parameter names to say that the value is the verification code.

Today submitCode takes the text typed so far. It only acts when the length is 6 and a listener is set. It then calls onItemSelected when deleteAccount is set, calls onOrderResult for types 5 and 6, and calls onItemSelected for every other type. updateCodeBoxes clears each of the six boxes and then fills and selects the ones whose index is below the input length, using the "num" and "underLine" tags. Both take a parameter called charSequence, which only repeats its type. Inside these methods the value is always the verification code, so I'll rename it to code in both.

This is a rename and nothing more. The length check, the branches, the arguments passed to the listener and the box-filling loop all stay as they are. The type 8 branch duplicates the else branch, and types 5 and 6 share the same call. That redundancy is tempting to collapse, but it is outside this task, so I'll leave it. The renamed parameter does not clash with any field in these methods. I do still need to check that nothing else in the class is called code, where shadowing could mislead a reader.

I'll apply the same idea next to this: text and comment in the comment dialog, reason and phone in the login fragment, and ds for the TextPaint in updateDrawState. Callers that use these methods as references are not affected, because the signatures don't change. No test should change behaviour. The existing behaviour worth pinning is that six characters trigger exactly one listener call per type, and that partial input fills only the leading boxes.